The air leak checker activity builds its view model's class reference with a project-local wrapper type instead of Kotlin's own class reference. The lazy view-model machinery should receive the standard Kotlin class reference, so the activity matches the rest of the codebase.

Right now AirLeakCheckerActivity creates its viewModel through LazyViewModel. It passes a KClassRef built around AirLeakCheckerViewModel.class, plus two OwnerProducer instances and an ActivityProducer. KClassRef is an in-project type whose role is unclear. It probably duplicates what kotlin.jvm.internal.ClassReference already provides. I want to swap in ClassReference directly, import it from the Kotlin runtime, and drop the unnamed.KClassRef import. I'm not changing the producer arguments.

No other file changes alongside this one. I still need to check that LazyViewModel's first parameter accepts a ClassReference, probably typed as a KClass. I also need to find every other use of KClassRef before I consider removing it. A test should construct the activity's viewModel and confirm it resolves to an AirLeakCheckerViewModel instance. Short of that, at least a compile check across all callers.